The category ad bottom sheet no longer builds against the current layouts. Its binding references use view IDs that the ad dialog, event image card and single-hospital footer layouts no longer have. It also calls helpers and an unclear `J0(false)` on the sheet behavior that do not match what the project provides now. The dialog needs to bind against the current view IDs and keep the same behavior: the target hospital and its event card, the one-versus-many other-hospital layouts, and impression logging. The sheet must still open fully expanded and must not be draggable.

Right now `CategoryAdDialog` binds the target hospital through `adImage`, `adTitle`, `adSubtitle`, `adArrow` and `logoImage`. The event card goes through `eventName`, `eventDescription`, `eventLocation`, `eventPrice`, `eventImage`, `discountRatio`, `eventBadge` and `eventLike`. The footer uses `hospitalTitle`, `hospitalDescription`, `hospitalRegion`, `hospitalName`, `hospitalLogo`, `imageBackground`, `hospitalImage` and `badgeAd`, and the other-hospitals header is `otherHospitalsTitle`. None of these match the layouts' current IDs. The fix is to map each role onto its current ID. The header becomes `photoView`, `titleText`, `nameText`, `headerImage` and `avatarView`, and the subtitle becomes `subtitleText`. The card becomes `countText`, `priceText`, `hospitalInfo`, `titleText`, `photoOne`, `subtitleText`, `badgeTwo` and `favoriteButton`. The footer becomes `footnoteView`, `titleView`, `footerView`, `subtitleView`, `avatarView`, `dividerView`, `imageView` and `badgeView`. Several of these names don't describe their content: the card's `titleText` holds the price and `priceText` holds the description. So I match by role and keep the data each view gets exactly as it is now.

`eventBadge` is currently reached with a safe call, which suggests it exists only in some layout variants. `badgeTwo` appears to be present in every variant, so I access it directly. I should confirm that in every qualifier of the card layout, or a missing view will crash at runtime.

Images other than the footer's Glide-loaded hospital image go through the `load` extension instead of mixing `load` and `loadUrl`. The location view is filled with `setHospitalInfo(region, hospitalName)`, replacing `setLocation`. I still need to check that `load` treats a null or empty URL the way `loadUrl` did, because logo and event images may be missing.

For the impression schemes I use `Uri.parse(...)` directly instead of the `androidx.core.net.toUri` extension. This drops that import and adds `android.net.Uri`. The result is the same parse, and the `removeQueryParameter("log_type")` and `removeQueryParameter("tab")` chain stays unchanged. `submitList` on `ModelRecyclerAdapter` appears to expect a list of `Model`. The hospitals are copied, marked `isAd = false`, and then converted with `toMutableList<Model>()` so the types line up. Before that conversion the copy still holds the same hospital objects, so clearing `isAd` still changes the shared instances, as it does now. I leave that alone.

In `onCreateDialog`, the unclear `J0(false)` call is meant to stop dragging. I replace it with the public `isDraggable = false` on `BottomSheetBehavior`, next to `state = STATE_EXPANDED`. I could try to make `J0` resolve, but that name says nothing about intent. The property states it plainly and is stable across Material versions.

A test should cover three things. First, with zero, one and several other hospitals, check that `subtitleText`, the footer and the stats row take the visibility states they have now. Second, check that clicking the header views calls `onTargetClick` and clicking the card calls `onEventClick`. Third, check that a zero discount rate hides the ratio badge, a positive one shows text like "30%", and a null discount price leaves the price text empty. It should also assert that the expanded sheet is not draggable, and that logged impression URIs no longer carry `log_type` or `tab`.